The paint view still reads the old SVG model (group ids, config path lists, locked flags, original colours), while the rest of the paint screen now uses the new picture model, where each region carries its target colour and a filled state. The view has to work against that model so single taps and the magic wand keep painting correctly. The magic wand in particular must paint every not-yet-filled region of the tapped colour.

Today `applyPaint` and the single-element paint path set the fill from `element.originalColor`. The magic wand gathers targets through `svg.config.paths[seed.groupId]` and skips any path that is `locked`. In the new `Svg` model, regions are grouped by their `color` in `classifiedPaths`, and elements expose `color`, `isPaintable` and `isFilled`. There is no group id or lock concept to rely on. So I fill with `element.color`, which is the colour the region must be painted. I collect the wand's targets with `svg.getElements(seed.color)`, the same lookup the activity base already uses when selecting a colour. In the loop, "not filled" replaces "not locked", so regions the user has already painted are left alone. I also switch `getCurrentDrawable()` to the `currentDrawable` property. That choice between a software and a hardware layer for `PictureDrawable` is otherwise unchanged.

One edge case still needs a look: what `getElements` returns for a colour with no regions, because `classifiedPaths.get` yields null for an unknown key. A test should tap a seed region and check that only unfilled, paintable regions of the seed's colour are passed to `applyPaint` with `PaintMode.MAGIC_WAND`. It should also check that each of them receives `element.color` as its fill.